The message screens pass bare integers to addList to tell a pull-to-refresh apart from a load-more: 4 means "replace from the first page" and 5 means "append the next page". The same numbers are checked again in the success and failure callbacks, and the result codes 0–3 in the message list callback work the same way. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo would not be caught. The request types should have readable names that every message screen shares, with no change in behaviour.

In AppSortMsgFragment, addList(int getMsgType, int page) is called with 4 on the initial load and on pull-to-refresh. Inside the network callback, getMsgType is compared with 4 to decide whether to call finishRefresh, and with 5 to decide whether to call finishLoadmore. On a refresh, an empty first page switches the screen to the no-data views. AppSortMsgListActivity and AllMsgFragment do the same thing with the same bare 4 and 5, and MsgFragment.refreshFragement passes the bare 4. The numbers have a single meaning across all of them, but nothing ties them together. That is the problem: the meaning lives only in a comment in AllMsgFragment and in readers' memory.

The MessageView interface already acts as the contract for message list loading. AllMsgFragment implements it and receives the typed results in getMessageListCallback. So I want named constants on MessageView, GET_MESSAGE_TYPE_REFRESH and GET_MESSAGE_TYPE_LOADMORE, kept at the values 4 and 5 so nothing downstream shifts. Next to them go MESSAGE_REFRESH_LIST_SUCCESS/FAIL and MESSAGE_LOADMORE_LIST_SUCCESS/FAIL for the callback codes 0–3. I could add a private constant in each class, or an enum, but private copies would drift apart. An enum would change the addList signature that MsgFragment and the activity call, and it would also change whatever presenter passes the type along, which I still need to check. Interface constants keep the int parameter as it is. AllMsgFragment can use the names unqualified because it implements MessageView. AppSortMsgFragment, the activity and MsgFragment do not, so they import MessageView and qualify the names.

Every call site and comparison has to move together: the two addList calls and the five callback checks in this fragment, and the matching ones in the activity, AllMsgFragment and MsgFragment. Whatever presenter or model emits the 0–3 codes should probably use the same names too, and I still need to look at that. The values must match exactly, or a refresh would stop clearing the list or stop finishing the spinner. The MsgFragment comment that quotes "addList(4, 0)" also needs rewording.

This is a rename with no change in behaviour. A test should show that a refresh still calls finishRefresh and a load-more still calls finishLoadmore, with the same success flag as before. It should also show that an empty refresh result still shows the no-data views. A simple check that the constants equal 4, 5 and 0–3 would guard against someone renumbering them later.